On the today's-cars list, a refresh whose first-page reply comes back with a non-200 code currently overwrites the stored list data with that failed reply. The rows on screen stop matching the data behind them. A failed refresh should only show its message and leave the existing rows and their data intact.

In the "buy_car/index.json" branch of onSuccess, the reply is cast and assigned straight to buyBean before getCode is checked. When the code is 200 this is fine. When it is not, buyBean now holds the error reply, but the list still shows rows built from the previous data. Anything that reads buyBean later will then read from the wrong object, probably the adapter or a row click and possibly an append in the "buy_car/index.jsonpage" branch.

My fix is to cast into a local first, assign buyBean only inside the 200 branch, and take the toast text from the local. That keeps the old rows backed by their own data. stopRefresh and setPullLoadEnable(true) still run on every reply. The same pattern applies to the sibling list screens. A test should send a good first page and then a failed refresh, and check that buyBean is unchanged and the message shows.